In the filter dialog for bao huo records, two unrelated values share the meaningless name `aa`. One is the module code read from the type view's tag, and the other is the date string given to `getMillionSeconds`. Readers have to trace each use to learn what it holds. Both should get descriptive names, and behaviour must stay exactly the same.

In the confirm click handler, the code reads the tag of `mTvBaoHuoType`. That tag holds the selected module's code, or null until the user picks an item. The code stores the value in a local named `aa`, using "" when the tag is null, and passes it to `mInteface.setSure` along with the begin time, end time, status and operator text. Separately, `getMillionSeconds(String aa)` takes a "yyyy-MM-dd" or digits-only string. It returns 0 for empty input. Otherwise it strips dashes, appends "0000", parses with "yyyyMMddhhmm", and returns 0 on a parse failure. The same name with two meanings is the whole problem.

I'll rename the local to `moduleCode` and the parameter to `dateString`. Both are purely local, so callers and the `setSure` signature stay untouched. I'm deliberately leaving the logic alone, including the null check and the "hh" pattern, even though "HH" is probably what was meant. A behavioural change doesn't belong in a rename. Existing tests, if any, should pass unchanged. The checks worth keeping are that an empty date gives 0 and that a null tag still sends "".